The daily reward sheet test only covers the first visit. It checks that the day's reward offered at Home's start opens in its sheet on the next visit and that closing the sheet credits the gems once. Nothing checks that a later visit looks for a reward again, so a reward that comes due while the app stays open may never show, and no test would catch that. The test should also confirm that once the server's last claim is a day old, the next visit opens the sheet again. The timing should come from waiting for real conditions, not from idling the looper once.

Right now the test starts MainActivity, idles the main looper once, and casts the container fragment straight to HomeFragment. It waits for pending effects on Home's view model, pauses and resumes the controller, and polls for a DailyRewardBottomSheet whose view shows "Day 1" and "50". It then taps the first clickable semantics node and waits until the user's gems rise by 50 and rewardTimes has one entry. Only after that does it assert that the sheet is removing or no longer added. That final check is separate from the wait, so the test can race the dismissal. The single idle before the cast is also fragile, because Home may not be in the container yet when the cast runs.

The gap is in coverage. Nothing shows that a visit after the claim checks the server again, and that is the behaviour I want to hold: later visits should pick up a reward that has come due. I plan to simulate the passing day on the fake backend rather than moving any clock. Under a lock on backend.state, I subtract 86_400_000 ms from the stored reward time, which makes the last claim a day old. Then another pause/resume should bring up a sheet. Because the open-a-sheet step now happens twice, I'll put the pause/resume plus the wait for an attached sheet with a view into a local nextSheet() function. I'm keeping it local to the test instead of making it a class member, since it closes over the controller and home.

For timing, I'm dropping the idle() helper and the Looper import. I'll use awaitOnMain to obtain Home as a nullable cast, and awaitOnMain again for the sheet, so each step waits for a real state instead of assuming one looper pass is enough. I'm also folding !sheet.isAdded into the claim wait. The old "isRemoving || !isAdded" fallback accepted a sheet that was still mid-removal. Waiting for it to be truly gone matters here, because otherwise the second nextSheet() could return the old sheet. The sheet can then be a val, with no nullable var and no !! assertions.

An edge case is the second sheet's content. It should probably read "Day 2", but I only assert that a sheet appears, since its text depends on the reward schedule rules. What the test pins down is this: the first visit shows day 1 with 50 gems, closing credits exactly 50 gems and records one reward time, the sheet is fully detached, and after the server-side shift a new visit offers a sheet again. A class comment will state that contract.